The member center screen has no way to act on a QR code scanned for login. When the scan request from the tool list returns, nothing processes the scanned login code. The screen should pass the scan result on so the user can complete a QR login from there.

Today the member fragment offers the tool list, but a QR scan launched from it returns with nowhere on the fragment to receive the result. The host activity probably gets the result for request 120374 and needs a public entry point on the fragment to forward it to. The logic for acting on a scanned login code sits in the QR tool, so the fragment does not need to parse anything. I'll add a public method that takes an NPQRCodeResult and delegates it to NPQRCodeTool together with mAct, keeping the fragment thin. The method name spelling follows the tool's existing static method, which I keep matching for consistency.

mAct may be null if the fragment is detached when the result arrives. I still need to check whether the tool handles that. The calling side, which routes the activity result to this method, changes elsewhere. A test should confirm that a scan result reaching the fragment reaches the tool with the current activity.